In the binder stub of PolicyService, the isActive and isActiveEx methods keep their result in a local variable named z. The name says nothing about what it holds, and it makes the methods harder to read and review. Give that variable a name that says what it holds, and leave behaviour exactly as it is.

Both isActive(Policy) and isActiveEx(Bundle) follow the same steps. They declare an uninitialized boolean z, call HwUtils.checkAidlPermission with a method-specific label, and assign the result of mSecurityPolicy.isActive to z. isActiveEx first converts the Bundle with Policy.restoreBundleToPolicy. On a RuntimeException they log through LogUtils.error and rethrow, and otherwise they return z. The only problem is the opaque name. I am renaming z to isActive in both methods. The name matches what the value is, a local cannot clash with the enclosing method name in Java, and each method keeps its own scope.

I am choosing not to restructure into a direct return inside the try. That would also work, but it changes the shape of the code beyond a pure rename. The permission check, the log messages and the rethrow stay the same. Other stub methods such as setAccountHoldFlag probably have similarly named locals that deserve a look for the same cleanup. No new test is needed. The existing tests of isActive and isActiveEx should still pass, which confirms nothing changed.